The banner code in CSJFace carries dead weight. showBannerAd reads the screen width and height through the deprecated default-display API and throws the results away. getBannerAdContainer casts a findViewById result that needs no cast, and the slide interval sits in a throwaway local. HDManager compares the SDK id with a bare 2. The code should be tidied with no change in behaviour.

In showBannerAd I call mContext.getWindowManager().getDefaultDisplay() and then getWidth() and getHeight(), but nothing uses the values. That is a deprecated call with no effect, so I can delete it together with the Display import. In getBannerAdContainer the (FrameLayout) cast on findViewById(android.R.id.content) is redundant because findViewById is generic and infers the type from the assignment. The null check right after it stays, so an activity without a content view still returns null. In the banner load callback, interval is used only once, so I pass 30000 straight to setSlideIntervalTime. The comment above it already states the 30-second rotation.

The literal 2 in HDManager.showFullVideo and in its field comment is the CSJ SDK id. It should be a named value tied to CSJFace, so that the comparison reads CSJFace.SDK_ID. I still need to confirm that the constant exists and equals 2, so the check behaves exactly as before. No behaviour is meant to change. A test should pin down that the banner still attaches to the bottom container, that only one banner remains after removeAllViews, and that showFullVideo runs only for that id.